The toolbar and tracking base types now expose title, content layout and event type as Kotlin properties instead of getter methods, so the parental guidance screen no longer fits them. It needs to keep its translated title, its layout and its "parentalguidance_page" event type.

Today the fragment keeps private vals named `title` and `contentLayoutRes` and returns them from `getTitle()` and `getContentLayoutRes()`. It also overrides `getEventType()`. Once `BaseToolbarFragment` and `TrackedEvent` declare these as properties, the private vals clash with the inherited names. The getter functions also collide with the property accessors. The simplest fix is to turn the existing vals into overrides. `title` stays `by lazy`, so the translator is not touched until first access. `contentLayoutRes` keeps its `Int?` type. `eventType` becomes a get-only property with the same string. I also still need to check the rest of the file for calls that the property move breaks.

Other parts of the fragment probably call `getTracker()`. The fragment can still read the inherited `analyticsTracker` property. So I add a small private `getTracker()` that returns it, rather than rewriting each call site. `AnalyticsFragment` now takes that tracker from `AnalyticsHolder`. `handleBackPress` stays as it is.

A test should check three things. The event type is "parentalguidance_page". The title is the translation of "sg.ui.parentalguidance.title". The content layout is `pg_activity_layout`.